EditCustomPlanFragmentTest is flaky. The test taps the training plan header's edit button once and then waits for SelectEditTrainingPlanFragment. If that tap lands before the plans are fetched again after the new plan is created, it has no effect and the test fails. The test should pass reliably.

Right now the test waits until the tp_header_edit view inside training_plan_recycler is shown. It calls performClick exactly once and then awaits host.contentFragment becoming SelectEditTrainingPlanFragment. The button can become visible before the plans fetched again after creating the new plan have arrived. A tap in that window probably does nothing, so the single click is lost and the await times out. That is a race in the test, not a behaviour I want to change in the app. Waiting for some internal "plans loaded" signal would tie the test to implementation details.

The simplest robust fix is to fold the click into the await predicate. On each poll I check whether the content fragment is SelectEditTrainingPlanFragment. If it isn't, I tap the edit button again, but only when it still exists and isShown, so a recycled or hidden view is skipped. Once the fragment appears, the predicate returns true and no further clicks happen. The rest of the test, checking for one child in the plans list and clicking it, stays the same.